Several daemon tests each carry their own private copy of the same small helper that runs a parameterised SQL statement against the test database. ReceiveThreadTest has one at the bottom, and the monitor and reply-filter tests have near-identical ones. The monitor tests also repeat a long block of inserts that sets up a supervised answer. This duplication makes fixtures tedious to change and easy to let drift apart. I want one shared way to run setup SQL from tests, used by all of them, with the per-class copies gone and behaviour left the same.

Right now ReceiveThreadTest ends with a private static execute(Connection, String, Object...). It prepares the statement, binds each value with setObject at position i + 1, and calls executeUpdate inside a try-with-resources. Every fixture in the class uses it: the bounce test's kunde, email and antwort rows, the customer row in the signature test, the blacklist entry, the customer(String) helper, and the question helper that builds email, kunde, vorgang and frage. The reply-to filter test and the two monitor tests each define their own copy of the same thing.

The root problem is not a bug. It is that test setup code has been copied and pasted. Every test class that touches the database has grown its own execute, and the monitor tests have also copied seven inserts (mitarbeiter, two email rows, kunde, vorgang, frage, antwort with status 'ueberwacht'). Those lines differ only in the name seed. Any schema change to those tables has to be made in several places.

I am moving the helper onto TestUnit as a static execute with the same signature. Every test already calls TestUnit.connect(), so TestUnit is the natural place for it. I considered a static import so the call sites could keep the bare name execute(...). I prefer the explicit TestUnit.execute(...) because a reader can see at once that it is the shared helper and not a local one. For the supervised-answer setup, I am adding a builder on DaemonFixture that returns the answer id. DaemonFixture already builds projects and subprojects for these tests. MonitorThreadTest still needs its own UPDATE on teilprojekt for maxueberwachungsdauer before that setup, and it does that with TestUnit.execute.

In ReceiveThreadTest itself the change is mechanical. I retarget each call to TestUnit.execute and delete the private method. The class still runs queries directly in a lookup helper near the bottom, which calls executeQuery and returns rs.getString(1). So I probably keep PreparedStatement and ResultSet imported and should not prune them. I need to check which imports become unused in each file. In EMailMonitorJobTest the java.sql imports and ServerSequencer go away entirely. MonitorThreadTest keeps Connection because of the UPDATE.

Edge cases: the shared helper has to keep the exact binding behaviour, meaning setObject with 1-based indexes. Some calls pass a long from System.currentTimeMillis() for sendtime, and some pass int ids from ServerSequencer.GetId, so type handling must not change. It should also keep using the caller's connection rather than open its own, because some tests run several statements on one connection. Whatever auto-commit setup TestUnit.connect provides is kept that way.

Verification is mostly that the existing tests still pass unchanged. The bounce handling, signature, blacklist, and reply-to tests exercise every converted call site. The monitor tests should still get exactly one mail, sent to the customer address with subject "Re: Parcel " plus the name and a body containing "It is on its way.". That shows the shared supervised-answer fixture reproduces the old inserted data. The fixture also needs to keep the answer status check those tests used to make, either inside the fixture or with a small shared lookup.